The app does not build or start cleanly. The deep-link router still calls the set-search stream by an entry point that no longer exists, and the "home" route has no screen to open. Opening the app from the launcher should land on the Top Picks home screen, where a logged-out user is asked to sign up.

The deep-link activity builds an EntityDataSource on "1.0/search/set" and hands it to PVEntityVerticalStreamActivity through startStream. The stream activity's static entry point is now launch: FollowingGroupsAdapter and the new discover-groups activity both call it by that name. So this call site only needs the new name. The arguments stay as they are, including the title built from the "query" parameter, or an empty string when it is absent. finish() still follows, and the method still returns true.

The "home" link also needs a target. Rather than inline the start wherever home is chosen, I'll add one small private helper that opens PVTopPicksActivity through startActivityOfClass, the same base-activity helper onboarding now uses. That way every path that means "go home" probably routes through one place, and I still need to check where this file reaches for it. The new AppStartTest pins the outcome. It starts the manifest's launcher and follows each started activity for up to five hops. It then asserts that the screen that stays is PVTopPicksActivity with a fragment in content_frame, and it renders that screen to a PNG.